The activities in this app still cast every findViewById result to its view type, and UserAddressesActivity also casts an Address to Parcelable before putting it into an Intent. With the current SDK these casts are redundant, so lint and the IDE flag them and they clutter onCreate. I want them removed across the activities, along with any import left unused, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views get wired up, and the address detail screen still receives its address.

Right now onCreate in UserAddressesActivity looks up the back button, the add button, the empty layout and image, the LoadMoreListView and the SwipeRefreshLayout, and casts each lookup explicitly. The item click listener builds an Intent for AddressDetailActivity and puts mAddressList.get(position) in under the "address" key, cast to Parcelable. These casts are left over from before findViewById became generic. That probably means the project compiles against SDK 26 or later, which I should confirm in the build config. Every lookup here is assigned straight to a typed local or field, so the target type is inferred and the casts do nothing.

The Parcelable cast is the one that needs care. Dropping it is only correct if Address implements Parcelable, so that putExtra(String, Parcelable) is still the overload chosen. If Address also implemented Serializable, the call without the cast would be ambiguous and would fail to compile. I need to look at the Address class, and at how AddressDetailActivity reads the extra, probably with getParcelableExtra. Once the cast is gone, the android.os.Parcelable import is unused in this file and should go too.

The same cleanup applies to the search activities (brand, goods, article, rank) and to UserAppraisalsActivity, including the Dialog.findViewById calls in its dialogs, which are generic as well. I'm keeping each declared type exactly as it is, so nothing gets widened to View by accident. I'll leave the typed declarations in place rather than collapsing them to untyped locals. There is no runtime behaviour to test beyond a clean compile with the redundant-cast warnings gone. A quick manual check should confirm that tapping an address still opens the detail screen with the right data, and that pull-to-refresh and load-more still work in the search screens.